When the drive settings screen powers the chip off or on, a progress HUD waits for the chip's answer. The user cannot dismiss it with Back, even though other dialogs in the app can be cancelled that way. If the chip is slow or never answers, the user is stuck behind the HUD. The waiting HUD should be cancellable, so that its cancel listener runs, and the drive settings test should cover this.

Today ProgressHUD.getInstance builds a hidden dialog by passing the caller's indeterminate flag straight into create. The power toggle on the drive settings screen probably calls it with a value that leaves the dialog non-cancellable, so Back does nothing while we wait for the chip. I could change the argument at every call site. That is fragile, because the next caller would hit the same trap. Instead I'll make getInstance always pass true to create, and say in its comment that indeterminate does not change cancellability, matching what the comment says about show(). The cancelListener then runs on cancel as with a plain Dialog. I still need to check whether any caller relies on the HUD being non-cancellable. I also need to check what the power-off cancel listener actually does, because cancelling must not block the chip's later answer from being applied.

In DriveSettingsChipTest, right after tapping the power button, I'll fetch ShadowDialog.getLatestDialog(). I'll assert it is a ProgressHUD and is showing, call onBackPressed, and assert it is no longer showing. The existing run that waits for the tuning to read 0 and the modes to go INVISIBLE stays after that. This pins down that cancelling the HUD doesn't stop the power-off result from landing and the controls from closing. It needs the Dialog, ProgressHUD and ShadowDialog imports.